We cannot yet read which consent purpose groups are present in a consent configuration. We need the ids of those groups (the "CustomGroupId" values) as a plain list of strings, leaving out entries with no id, so that callers can act on each group.

Today the merged class f serves only as the connection listener for BillingManager when its kind is 19. Once billing is set up it marks the manager connected and runs the given Runnable, and a lost connection marks the manager not connected. Nothing in the class reads consent data. I am adding a static helper to its companion object, marked @JvmStatic so that Java callers can reach it as f.c. This follows the file's habit of grouping unrelated helpers in one class, and it leaves the listener code unchanged.

The helper goes through the JSONArray by index and uses optJSONObject, so elements that are not objects are skipped instead of throwing. optString gives an empty string when the key is missing, so I drop empty ids. Its callers elsewhere probably still need to be wired up. A test should cover a mixed array (objects with and without the key, plus non-objects), and check that the ids come back in order and that an empty array gives an empty list.